The check-in screen crashes when it is opened before the user profile has loaded, because no profile arrives with the screen. It should open anyway and still show the check-in history, leaving the name, job title and avatar empty until a profile is available.

Today initView reads the "info" extra from the intent as a UserInfoBean and at once calls getRealName, getJobname and getPicHead on it. The user centre probably starts this activity without that extra when its own profile request has not finished. getSerializableExtra then returns null, and the getRealName call throws a NullPointerException before the adapter and recycler view are set up. The fix I want is to guard just the profile block with a null check and leave the adapter and history setup after it unchanged. That way the screen still works and only the header stays blank. I prefer this over finishing the activity or blocking the caller, because check-in does not depend on the profile.

A test should open the activity with no "info" extra and confirm that it does not crash and that recyclerHistory gets its adapter. The existing empty-picHead check stays inside the guard. A related problem is in ApprovalDetailActivity: it calls getSenderJobName().get(0) even when that list is empty, so it needs the same kind of defensive check before that call.